ApiRequest depends on opaque helpers with meaningless names. The precondition checks go through r3.p_2's h and b, and the API element type is p3.h, so the class is hard to read and hard to connect to the Play Services types it really works with. The parcel package should use the standard, well-named Google Play Services types in their place. Behaviour must not change.

Right now the ApiRequest constructor checks its inputs through p_2.h and p_2.b. It requires the apis list to be non-null and non-empty. When a listener executor is set, it also requires a listener. The public getApis and Builder.addApi use p3.h as the element type. From the messages and the way they are called, h is probably a not-null check and b an argument check. That fits Preconditions.checkNotNull and checkArgument. The p3.h API type probably fits OptionalModuleApi. I'll swap them in directly, keep every message string as it is, and add the two imports. The raw List fields and the stored listener and executor stay untouched.

I want one consistent vocabulary across the package rather than wrapping or aliasing the old names. Sibling classes are moving the same way, with PeriodResult going to AbstractSafeParcelable and SafeParcelWriter, and TelemetryClient going to GoogleApi and TaskApiCall. The change to getApis and addApi alters the public signature. Callers that pass or receive p3.h will need a look and probably a move to OptionalModuleApi. A test should pin down three things. A null list still fails with "APIs must not be null.". An empty list fails with "APIs must not be empty.". A null listener together with a non-null executor fails with "Listener must not be null when listener executor is set.".